A query handed to the loader just as its worker thread finishes the queue can be silently dropped: the worker has already decided to stop, yet no new worker starts, so the caller never gets a result. Every queued query must always run and report back.

Right now the worker's run loop checks STACK.isEmpty() and removes entries with no lock around that pair. Once the queue looks empty, it falls out of the loop and calls dbContext.close(). A later load() is supposed to find the thread TERMINATED and start a new one. The gap is that a load() arriving after the empty check but before the thread has terminated (for example while close() is still running) adds its query, sees a live thread in start(), and starts nothing. The query then sits in the queue unanswered.

I want the empty check and giving up the thread to be a single step. Inside synchronized(STACK), the worker either takes the next loader or sets thread to null and breaks. This works only if load()'s add takes the same lock, which it probably does through the queue itself, but that needs a look. start() must also test for a null thread instead of a TERMINATED state. A new worker may then start while the old one is still closing the database, so I should check that close and a fresh open don't step on each other. The test should hold the worker inside its own close(), queue a second query at that point, and check that both callbacks arrive with row counts 3 and 2.